Several test classes log the requests their embedded HttpServer receives into a list wrapped with Collections.synchronizedList. The server thread writes to it while the test thread reads and iterates it for assertions. That is unsafe for unlocked iteration and can make these tests flaky. The recording lists should be safe to read and iterate from the test thread with no manual locking.

In StaffsListTest the field `queries` is a Collections.synchronizedList over a mutable list. The HttpServer handler probably appends to it on a server thread. The test then inspects it, probably with calls like `any`, `filter` or `joinToString`, which iterate the list. Only single calls on a synchronizedList are locked, so iterating it while the server adds entries can throw ConcurrentModificationException or read an inconsistent state. Wrapping every read in `synchronized(queries)` would also work, but it spreads locking into every assertion. A CopyOnWriteArrayList gives each iteration a snapshot and suits this use: few writes and small lists.

The same pattern is in many sibling tests, so I apply the same field swap to each. I use the fully qualified `java.util.concurrent.CopyOnWriteArrayList` and drop the now-unused `Collections` import. Any `clear()` or `add` calls keep working unchanged. Existing assertions should pass as before, and should no longer fail intermittently while requests are still arriving.